Once the first step of the brain test has been taken more than 127 times, the brain test no longer picks the right game for that step. It should keep choosing by the real count, so long-time players still get a valid game.

The test count for the first step lives in one byte at SaveData.saveBuffer[SaveData.equipmentBase]. Reading it straight as a Java byte turns any count above 127 into a negative number. The brain test scene (id 28) probably takes that count modulo 3 to set GameState.variant. A negative count then gives a negative remainder, so the variant is out of range and the scene switch goes wrong. The likely fix is to read the byte as unsigned, masking with 0xFF where the brain test reads it. Other places that read the same count still need a look. I prefer masking at the point of reading over changing how the count is stored, because the save layout stays as it is.

To pin this down in MenusTest, I store (byte) 200 as the count, open scene 28 and run two ticks. The test then asserts that GameState.variant equals 200 % 3. It also asserts that the current scene is 18, which is the third game of the first step. The value 200 is chosen because it is above 127 and gives a nonzero remainder, so a signed read would fail both checks. I also widen the class comment to mention the brain test's choice of games.